Folder (bookmark) import and export in the 3DEXPERIENCE web-service adapter still works with the old processing-package folder input and output classes. The batch folder converter task now carries its data in the convertertask folder import input and export result types. The adapter and the connectors need to accept those directly, without conversion, and a folder tree must still survive an import followed by an export. The xCAD handling also needs to cover products. Today only parts, drawings, representations and family representations map to a dsxcad type, so authoring files of a dsxcad:Product cannot be requested.

Right now importBookmark takes an EnoviaFolderImportInput, walks in.folders, and hands each root's children to importChildren. That method uses instanceof to tell EnoviaFolder from EnoviaDesign. For a folder it finds or creates the bookmark and recurses. For a design it resolves the reference through vpmReferenceQuery. exportBookmark fills an EnoviaFolderExportOutput: it sets rootFolderObid and a rootFolder, then exportChildren collects child bookmarks and connected engineering items into an EnoviaObject array on each folder. Both methods are tied to the processing classes. The batch folder task now has its own input and result types in the convertertask package, so the adapter has to speak those.

The new types keep the same nested names: EnoviaFolder, EnoviaDesign and EnoviaObject, with the same fields (folderName, folderType, children, designType, designName, designRevision, folders, rootFolderObid). Most of the work is renaming the qualifiers in signatures, casts, instanceof checks and array constructors. The one real difference is construction. The old export code builds objects as out.new EnoviaFolder() and folderExport.new EnoviaDesign(), so its nested classes were inner classes tied to an outer instance. In the result type they are static nested classes, so each of those spots becomes a plain qualified new. After that, the folderExport parameter of exportChildren is probably only passed along to recursive calls. I leave it in the signature so the recursion and the call from exportBookmark stay as they are.

This has to change together everywhere the old types appear. The I3DXConnector interface declares importBookmark and exportBookmark with the old types. TDXWsConnector delegates to this adapter. EnoviaConnector overrides both only to throw NotImplementedException. All of them need the new parameter types, or the overrides stop matching. The adapter test builds its input with in.new EnoviaFolder(), so it must switch to the qualified form. Any other caller that still builds the processing classes needs a look.

For products, I add a PRODUCT constant to XCAD_TYPE. The same if/else chain from XCAD_TYPE to a dsxcad type name appears in three places: the ticket request sent by POST and two GET lookups on the dsxcad modeler resource. Each chain needs a branch that maps the new constant to "dsxcad:Product". Storing the name on the enum and removing the chains would be tidier. But the chains repeat one pattern, and changing how all three methods pick their type name goes beyond adding a type. So I extend each chain and keep them consistent. The connector gets a product variant next to the family representation download that passes the new constant to downloadXcadAuthoringFile.

The edge case to watch is a chain that gets missed. A PRODUCT value reaching a method whose chain has no branch for it would leave xcadTypeName unmapped, and the URL would not name dsxcad:Product. All three chains have to be updated together. On the folder side, exportBookmark still fills rootFolderObid and rootFolder before exportChildren runs, so a failure still leaves out partly filled. exportChildren still always assigns children, even when empty. The rename does not change either behaviour.

The test should pin down the round trip with the new types. Import a root folder with a sub folder holding one VPMReference design. Expect an empty error list. Export by the v6OBID stored for the PDM uid. Check that the resulting folder tree matches, which is what foldersAreImportedAndExportedAgain covers once it uses static construction. A product download check through the connector would be worth adding if the test fixture can serve a dsxcad:Product.